The date-picker click handler for the offline monitor screen is hard to read. Its constructor parameters carry names copied from the class names, and its locals are called i, i2, i3 and time, so it takes effort to tell which value is the year, month, day or the minimum-date bound. I want clear, meaningful names, with the picker behaving exactly as it does now.

In OfflineDateClickListener the constructor takes offline_raldebex_monitor and offlineDateSetListener and stores them in monitor and listener. In onClick it reads the calendar fields 1, 2 and 5 into i, i2 and i3 and passes them to the DatePickerDialog as year, month and day. It then creates a fresh Calendar, subtracts one from field 5, and keeps the result in time. That value becomes the picker's minimum date, and System.currentTimeMillis() becomes the maximum. So the local names say nothing about what they hold. I'll rename the parameters to monitor and listener to match the fields. The three ints become year, month and day, and time becomes yesterday, since that is what the value is.

This is a pure rename. I'll leave the numeric field constants and the separately named offlineDateSetListener local as they are, so the behaviour cannot shift. The local Calendar still shadows the field, so I must check that every call to add and getTime stays on the new instance and never touches this.calendar. The same cleanup probably belongs in the sibling listeners, such as DateClickListener, OfflineDateSetListener and LocationUpdater, for consistency. A test should pin that the dialog opens on the stored calendar's date, with the minimum at one day back and the maximum at now.